The code that opens the converting screen still carries some unclear local naming. In particular, it holds MainActivity.currentActivity in a throwaway local whose numbered name says nothing. I want this tidied so the flow reads plainly, with no change in what the converting fragment receives or how it is shown.

Right now, in the branch that launches ConvertingFragment, MainActionHandler copies MainActivity.currentActivity into currentActivity2. It then builds the fragment from SelectedFiles.files and the extensions from PrefsHelper, fills a bundle, calls f.Z(bundle), and passes the copy to ViewExtensions.showFragment under the tag "b". The copy is read only at that final call. The "2" suffix suggests a clash with another variable, which is misleading. I'll drop the local and read MainActivity.currentActivity straight at the showFragment call. I'm not renaming the local instead, because it adds nothing.

One subtlety is that the static is now read after the bundle is built rather than before. The code in between only builds the bundle and the fragment, so it probably doesn't touch currentActivity, but that needs a quick check. The same readability pass also renames terse locals in EditImage's crop result and thumbnail code, which does not change behaviour. A test should confirm the fragment still opens with the same bundle and the "b" tag.